The choose-person main presenter no longer compiles against the current modules. The presenter interface is now published under a flat name instead of as a nested type, and ResponseCallback has moved to the core networking package. Update the presenter so the contact picker builds again.

ChooseMainModulePresenter currently imports IChooseMainModule and implements the nested IChooseMainModule.IPresenter. It also takes ResponseCallback from app.net. The sibling presenters are being moved to the same two references at once: ChooseGroupModulePresenter, ChoosePersonModulePresenter, ContactPresenter, GroupPresenter, ChatGroupPresenter and NextDepartmentPresenter. So this is a coordinated rename, not a local fix. The interface is now addressed as IChooseMainModule$IPresenter in the chooseperson impl package. The callback lives in app.core.network.callback. I'm keeping the class body as it is. Only the import and implements clauses change, so the methods should still satisfy the same contract. That still needs a look if the signatures shifted.

ChooseMainFragment casts the pooled "ChooseMainModulePresenter" to the presenter type and stores it in a field. Both have to move to the flat name too, or the cast fails to compile. A build of the module is the real test. It should also check that the pool still returns something assignable to IChooseMainModule$IPresenter and that start() runs.